Some comments in ValueMapper use opaque placeholders such as "r0 holds" and "J0 is applied with 300" instead of describing what the code does. A reader cannot tell from them what actually happens to header keys and timestamp strings. The comments should state the behaviour plainly.

The header-formatting branch replaces a blank key with "<status>". It then joins the values with "|" and passes the result to StringsKt.take with 300, so at most the first 300 characters are kept. The comment above it refers to "r0" and "J0", which name nothing a reader can find, so it explains nothing. Case 15 has the same problem. The code there returns null when the input is blank (StringsKt.isBlank) or equals "null", but the comment calls the first condition "input for which r0 holds". The fix is to name what the calls actually do: "blank" for isBlank, and "the first 300 characters are taken" for take.

Only the comments change. The logic stays exactly as it is, so there is no behaviour for a test to pin down. Other comments of this kind elsewhere in the project probably need the same cleanup.